When I merge a new SDM through SdmTool (`-m`) against a real repository database, removing a property from an artifact type should be refused only when stored instances actually use that property. Dropping a property nobody uses should pass with no errors, while dropping one that existing documents carry should fail and name the property. Today the tool's instance checks don't reliably see the configured database, so the verdict can't be trusted. Schema changes that silently orphan data, or that get blocked for no reason, are both costly for administrators.

SdmMergeChecker builds its Spring setup by creating a ClassPathXmlApplicationContext from its context list, then calls SdmReflection.getInstance().init(false). The runtime beans in those contexts are lazy. So the database that the instance-existence checks query is probably never initialised at the moment the checks run, even when `repository.db.url` points at a populated database. The "is this property used by any instance?" question then has nothing real behind it.

The smallest correct fix is inside SdmMergeChecker itself. Right after the context is set up, and before SdmReflection is initialised, I ask ApplicationContextHelper's application context for the "core.Database" bean. That forces the database wiring to exist before any check queries it. I could turn laziness off in the context XML instead, but those contexts are shared with the server and other tools, and eager startup everywhere would change their behaviour. Naming the one bean the checks depend on keeps the change local. I'll add a comment saying why the lookup is there, so nobody removes it as dead code.

Proving this needs a real database with a real instance in it. ExportImportTest already builds an H2 database in MSSQL mode from the mssql create, insert and fulltext scripts, but only as a private instance method. I'll turn it into a public static createDatabase(File) that returns the URL, and keep the old name-based method as a thin wrapper. Because the method is now static, the script lookup has to use ExportImportTest.class.getResourceAsStream instead of getClass().

The new test in CommandLineToolsTest goes like this. It creates that database under the temporary folder and sets `repository.db.url`. It starts rdbPlatformContext.xml, registers it with ApplicationContextHelper, and fetches the repository bean. Then it opens an admin session and stores one personArtifact in /contactArtifacts/ with a name and a phone, but no loginName. The context is closed in a finally block so the forked tool runs get the database to themselves. That matters because the URL uses AUTO_SERVER, but I'd rather not rely on that for two JVMs writing. Setting the system property leaks into later tests in the same JVM. That's probably harmless here, but worth keeping in mind.

To produce the changed SDMs, a small helper takes the installed conf/sdm/sdm.xml and cuts out one `<property>` element of the person artifact. It finds the property's `<uri>` after the personArtifact localName, backs up to the nearest preceding `<property>`, and skips past the matching `</property>`, which is 11 characters. The search has to start after the personArtifact localName, or it would hit the same property under another artifact. If the markup order ever changes, this string surgery breaks, so it stays deliberately narrow.

The test then pins down both sides. Running SdmTool with `-directory`, `-m` and `-B` on the SDM without loginName must exit 0 and report "Errors: 0". The same run on the SDM without phone must exit 1 and print "Cannot remove property urn:com:ixretia:soa:model:properties:phone of artifact". Both cases are needed. The refusal alone could pass if the checker blocked every removal, and the acceptance alone could pass if it never looked at the database. RestServerTest gains matching checks for the sdmInstanceExistence endpoint: false for an unused property, true once a login instance exists.